The `observe` and `observeList` helpers called from activity `addSubscriptions` take callback parameters whose names differ from screen to screen. Some screens say `onSuccess`/`onFailure`, others `onError`, `onFailed`, `showData`, `showError`, `onLoading`, `onStart`, `onBefor` or `showLoadingDialog`. Every screen should use the same three names, `success`, `fail` and `loading`, so that subscription code reads alike and is easy to copy between screens.

In this activity, `addSubscriptions` registers three observers. The first is for `VehicleDispatchingListResponse`, which sets the plus button and shows the rows. The second is an `observeList` for `CommonInsuranceBean`, which builds the drawer and still builds it with an empty list when the call fails. The third is for `String`, the cancel result, which marks the row with id `udf1` as status "0" via `changeStatus`. These observers pass the lambdas as `onSuccess`, `onFailure` and `showLoading`. Other screens pass the same kinds of lambdas under different names. The observe helpers are converging on `success`, `fail` and `loading`, and once that happens the old names here stop compiling.

Because the callbacks are passed as named arguments, I only rename the labels. Each lambda body stays exactly as it is, including the empty-drawer fallback and the two `dissLoadingDialog` calls. Positional arguments would be fragile, since several screens pass the callbacks in different orders. The helper signatures and every other caller still need a look so that nothing keeps an old name. A compile of the whole module is the main check. A behaviour test should confirm that a cancel success still updates the row in place and that a drawer failure still shows the "全部" entry.